Several background network methods store the result of a network call in a local variable only to return it on the next line. This adds clutter and draws "redundant local variable" warnings from static analysis. The methods should return the call's result directly, with behaviour unchanged, so the code reads more cleanly.

In ProjectDetailAndSyncProjectAsync, the method that builds the header map with Tokenkey, ModuleKeyRequest and Content-Type calls NetworkOperation.getInstance(this.activity).networkCommunication with the project detail URL for pinProjectId. It passes an empty JSONObject, an empty JSONArray and two false flags, assigns the result to serverResponse, and returns it at once. The variable is never read anywhere else, so it adds nothing. I will return the expression directly. The same pattern shows up in ProjectDetailForLDAsync and in ChangesetHelper's callSyncProjectFolder, so I am fixing them together for consistency. Other places probably have it too and still need a look.

The arguments and the call order stay exactly as they are, so the request and the returned object do not change. Null returns pass through the same way. Because this is purely a refactor, no new test is needed. Existing behaviour, where doInBackground hands the NetworkOperation result to onPostExecute, should stay covered as it is.